Tapping my own avatar in the home toolbar should open my own profile, not a chat with myself. From there I want to change my avatar and cover. After I pick a new image, the profile header should show it straight away, without leaving and reopening the screen.

Right now `contact` in ContactDetailsViewModel is a single `liveData(workerDispatcher)` block. It calls `contactRepository.getContact(contactId)` once, when it is first observed, and never again. On the own profile (`isOwnProfile`, where `contactId` equals `sessionStore.userId`), an upload of a new avatar or cover would store new image URLs. The header keeps showing the old contact because nothing asks the repository again. I want a way to trigger a re-read. My plan is a `MutableLiveData(Unit)` trigger, with `contact` switch-mapped onto it and a `reload()` that sets the trigger again. Each reload builds a fresh `liveData` that emits the stored contact anew. Because the trigger starts with a value, the first load still happens on observation as before. Whatever is derived from `contact` should follow along.

Other code has to change too. The navigator's `openChat` must send the own id to the own profile, opened with edit enabled. The upload code should probably call `reload()` once the upload succeeds. A test should pin down three things. The own avatar opens ContactDetailsActivity. A cancelled pick makes no upload request. A successful pick makes the header avatar visible and stores the upload under the picked file's name.